The transfer screen's code is hard to follow because of leftover clutter and misleading names. Unused locals and a field sit around doing nothing. The callbacks that show the final message to the user call their argument an "encrypted response", even though by then it holds readable text. A generic name is used for the parsed amount. A cast is written out for no reason. I want this screen tidied so that every name says what it holds and nothing unused remains. What the user sees and how the screen behaves must stay exactly the same. Readers should stop being misled about what flows into the message dialogs.

In EMoneyTransferActivity, several things are set up and never used. The field denominationCount is only ever turned into a string called temp inside the denomination dialog's OK handler, and temp goes nowhere. In onCreate, a string enable is built from AppConstants.showDenomination, and the if-check then reads the constant directly instead. The dialog's total TextView is looked up into a local called Total that is never touched. None of these feed the amount field. The amount field is filled from presenter.calculateTotal().

The naming problem runs through the view contract. TransferView declares showSuccess(String encryptedResponse) and showFailure(String encryptedResponse). In TransferPresenterImpl, the success and info paths decrypt the body first and pass the result on. The presenter's own showFailure passes readable text through unchanged. So the view never receives anything encrypted, and the parameter name is simply wrong. The presenter makes it worse by holding the decrypted text in a local called encryptedResponse1. I will rename the view parameters to message, and the presenter locals to decryptedResponse. The parameter on the incoming success and info callbacks can keep its name, because there it really is encrypted. Parameter names are not part of a Java method signature, so renaming them in TransferView and its implementers breaks no callers. I still want the interface, the activity and the presenter to agree. In the amount TextWatcher, I will rename the parsed double from i to enteredAmount. Its logic stays the same: any non-empty text is parsed, and zero is rejected and cleared.

The cast on DataBindingUtil.setContentView is redundant, because the method is generic and infers ActivityTransferBinding from the assignment. It can go. The redundant parentheses around new TokenProvider().getToken() in submitTransfer are the same kind of noise. I am doing only renames and deletions rather than reshaping any logic. The point is to make the code honest about what it holds without risking a change in behaviour. The same kind of cleanup applies in neighbouring screens too. In EAddSenderBeneficiaryActivity, getBeneficiaryName and getSenderName have statements whose results are discarded. That file also has a comment pointing at a hard-coded line number, which will drift as code moves.

The edge cases are about proving nothing changes. Removing the Total lookup is harmless, since findViewById has no side effects. denominationCount is a package-private field, so I should grep for outside references before deleting it. I expect none. The amount watcher's guard on s.length() > 0 and its zero check must stay exactly as they are, because clearing the field re-enters the watcher with empty text.

A test should check the presenter's behaviour around the renamed paths. A successful transfer should call view.showSuccess with the decrypted text. The presenter's showFailure should forward its message to the view unchanged. The info path should decrypt and then route to view.showFailure. If decryption throws, the view should not be called at all. On the activity side, entering an amount of zero should still show the "Please Enter Valid Amount" toast and clear the field.